The customer match list screen crashes when the server's match count comes back null, because the app tries to parse it. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

In the success path, when toastTag is false, the code calls Integer.parseInt(count) to decide whether to show the count dialog. If count is null, parseInt throws and the screen crashes. I only guard against null here: a null count is treated like zero, so no dialog appears and toastTag stays false, letting the next refresh try again, as the nearby comment describes. A non-numeric string would still throw, but I'm leaving that alone for now rather than adding a broad try/catch.

In onError the callback only calls onRefreshComplete. The page counter was probably incremented before the request went out, so a failure leaves it one too high and the next pull-up loads the wrong page. Decrementing page in onError undoes that. I still need to check where page is incremented, and whether a refresh resets it. If the first-page request can fail after a reset, page could drop below its starting value. Tests should cover a null count producing no crash and no dialog, and a failed load followed by a retry requesting the same page.